On the rest screens between exercises, pausing and then quickly resuming the countdown can leave two timers running at once. The bar and time text then jump, and the next exercise can open twice. Resuming should always leave exactly one countdown running, on this screen and on the other pause screens that share the same pattern.

Right now the countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled, and the timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resume clears both flags and builds a new timer from timeRemaining, assuming the old one is already gone. If resume comes before that next tick, the old timer finds the flags cleared and keeps going. Both timers then update the UI and both reach onFinish, which opens the next exercise. Repeated resume taps can stack up even more timers.

I'll keep the timer in a countDownTimer field, assign it in both the initial start and the resume path, and call cancel() on the previous instance before creating the new one. Relying on the flag-polling timing can't close that window, and an explicit cancel is cheap. The null check covers the case where no timer has been assigned yet. The same edit goes into every pause screen built this way. The comments claiming the timer is never stored, or has already cancelled itself, need a look afterwards. A test should pause and resume within one tick and confirm that onFinish, and the launch of the next activity, happens exactly once.